Several commands of the test player driver break or behave oddly against the runtime we target. "use", "useon" and "look" read the main-hand item through a call that probably does not resolve there. "look" prints the dimension name the same way. "tab" gets its registry through an unchecked cast. "look" and the nearest-entity lookup size their search box from the player's block position. "summon" tags spawns as command spawns. I want every command to run cleanly, to report the player's real held item and dimension id, and to search exactly around the player's position.

Right now the driver dispatches on a[0]. For "use" and "useon" it passes player.m_21205_() as the stack to the game-mode calls m_6261_ and m_7179_. The "look" helper prints that same call as the held item and prints the dimension through level.m_46472_().m_135782_(). The purpose of those odd names is unclear, and they are probably the accessors that fail to link for us. The stable way to get the held stack is the hand-parameterised getter m_21120_ with InteractionHand.MAIN_HAND. That also says outright which hand each command acts on, and it matches the hand we already pass as the fourth argument. For the dimension I use the resource key's location() accessor instead.

The "tab" command currently casts ForgeRegistries.registry(Registries.f_279569_) to IForgeRegistry<CreativeModeTab>. That cast is unchecked and probably where things go wrong, so I look the registry up through ForgeRegistry.of with the same registry key and keep the getValue call. This needs a new import of net.minecraftforge.registries.ForgeRegistry. I keep the IForgeRegistry import, because the find helper probably still takes that type, and I still need to check that before touching it. The null check and its "no tab" message stay as they are, so an unknown tab name still throws IllegalArgumentException.

Both "look" and nearest build their search box as new AABB(player.m_20183_()).m_82400_(r). That is the unit cube of the player's block, inflated by r. It is anchored to the block, not to where the player actually stands, and it depends on the block-position accessor. I add a small private helper that builds the box directly from the player's three coordinates, plus and minus r on each axis. Both callers then use it, with 32 for "look" and 256 for nearest. I do this instead of keeping the block-based box and patching each call site. The box is a little smaller than before, no longer padded by the block, so an entity sitting right at the edge of the old box may now fall outside it. I accept that, because "within r of the player" is what the commands mean.

In nearest, the comparator currently ranks by e.m_20280_(player). I switch to the coordinate overload m_20275_ with the player's x, y and z. Both should be distance comparisons against the same point, so the chosen entity stays the same. The filter on e.m_6095_() == type and the orElse(null) fallback are unchanged, and "goto" still relies on that null when nothing matches.

For "summon" the spawn reason passed to m_262496_ changes from MobSpawnType.COMMAND to MobSpawnType.MOB_SUMMONED. Probably the goal is that mods reacting to spawn reasons treat these entities like mobs summoned in play rather than via a chat command. I need to check that nothing in the rest of the project filters on COMMAND for these entities. "spawn" keeps NATURAL and its SpawnPlacements check.

A test should run each command in turn. "give" followed by "use" and "useon" should act on that exact stack. "look" should print a namespaced dimension id and the held stack, and should list only entities within 32 of the player, not the player. Summoning two mobs of one type at different distances should make nearest return the closer one, and null when the type is absent. "tab" should print items for a known tab and throw for an unknown one.